The Robolectric job tests each carry their own copies of the same small helpers. These cover clicking a view and flushing the main looper, waiting for a dialog that shows some text, waiting for a toast, and checking that a screen started no activity of the app. SettingsJobsTest even reads AppDriver's private list of activities through reflection just to bring a screen back to the front. I want these shared through the driver, so tests stop drifting apart and stop reaching into its internals. Tests should also be able to start an activity directly from an intent.

AppDriver already owns the list of created activity controllers, the waitUntil loop, dialog(), toast() and visibleTexts(). Its create method, which builds an activity with Robolectric and records the controller so closeAll can end it, is private. So the job tests have been working around the driver. CourtJobsTest has a dialogShows and toastAfter, and SettingsJobsTest has dialogSays, toast, tapMe, tapRight, opensNoScreen and a reflective backTo. Several repeat performClick followed by idling the main looper, or a wait over dialog or toast text.

I'll make create public and document it, so a test can launch an activity from an intent and still have closeAll clean it up. I'll add tap for a single view, plus two toast waits that mean different things. waitToast looks at the latest toast. toastShown uses ShadowToast.showedToast, so it still passes if a stale request's toast appeared after the wanted one; SettingsJobsTest relies on that, and the reset that scopes it belongs to the test. I'll add waitDialog, which tolerates a loading dialog showing first. I'll also add assertNoScreen, which drains the started intents and fails only on one that has a component, because the system's permission screen may legitimately start. It throws AssertionError itself rather than depending on JUnit's assertNull.

For backTo, I'll have SettingsJobsTest call the existing AppDriver.back(null, account) instead of reflecting on the private list. I still need to confirm that back with a null first argument restarts the given activity the way backTo did. Then the callers get rewritten and their dead imports dropped. CourtJobsTest's waitFor advanced the looper clock with real time, which my waits don't do, so its delayed list loads need a check. The migrated tests themselves pin the behaviour: a dialog after a loading dialog, a toast followed by a stale one, and a permission request that must not trip assertNoScreen.